The launch view model fetches the signed-in user but exposes nothing a screen can observe, and there is no plain way to reload the comic image host. The content screen now uses this view model for user info, so it needs both.

Today `LaunchVModel` calls `userInfoRepository.getUserInfo(lifecycleOwner).subscribe()` with no observer. The repository keeps the user, but no screen gets a result or a loading or error state. The content screen now imports `LaunchVModel` under the alias `UserInfoVModel`, so whatever it used to read from the old user view model has to exist here. I'm adding a `MediatorLiveData<UIDataBean<UserInfoBean>>` and a `refreshUserInfo` that subscribes through `UIDataObserver`, so status and data reach observers the usual way. I'm leaving the existing fire-and-forget call alone because current callers may depend on it.

For the image host, `getImageDomain` already retries with `retryWhenError(..., 3, 3)` and probably posts into `comicImgDomainLiveData`. A thin `loadComicImgDomain` that delegates to it avoids copying that chain. I still need to check that the content screen's calls match these names. A test should check that a successful fetch reaches `userInfoLiveData` with Success and the user, and that a failure arrives with an error status.